A saved hot-search rank title does not keep its card code. Each title entry in the kept hot-rank data carries a card code, but the title entity cannot hold it, so the value is dropped when saved titles are loaded back. The title entity needs to keep the card code and expose it, so that restored titles carry it.

RankTitleEntity is built from its nested HotSearchTitleBuilder. The builder copies cardId, darkUrl, normalUrl and the selected flag into the entity, and the entity exposes getters for them. There is no card-code field anywhere in the class. The loader in HotRankEntityKeepDataUtils reads showTitleList from the protobuf, and each entry there has a cardCode. That loader is being rewritten to construct RankTitleEntity directly from a HotSearchTitleBuilder and to call setCardCode, so the builder needs that setter. I also add a final cardCode field on the entity, copy it over in the constructor alongside cardId, and add getCardCode.

I keep to the builder-plus-constructor pattern the class already uses instead of adding a mutable setter on the entity. The cardId, darkUrl and normalUrl fields are final, and cardCode should be final too. The existing methods wrap their bodies in TraceWeaver i/o calls with numeric ids. I don't invent new ids for the new methods; I leave them plain. When no code is set, the getter returns null, and I document that in its comment. Callers that read the code should probably handle null. A test should build a title with a card code and assert that getCardCode returns it. It should also assert that a builder without a card code yields null, and that a protobuf round trip through the keep utility preserves the code.